The verification code is meant to reach the user only by text message, and the server's reply to the send-code request should not carry it. Registration, adding a role and looking up an existing user still send the code the app held back alongside the typed one. These requests should carry only the phone number and the code the user typed.

Today RegisterActivity builds three URLs: the create URL handed to RegisterTwoActivity as REGISTERURL, the addRole URL sent straight through mService.sendMsg, and the query_user_by_mobile lookup. Each one appends sendIdentCode=mIdentifyingcode next to inputIdentCode=yzm. mIdentifyingcode is probably filled from the send-code reply. Once that reply stops carrying the code, the field is empty or stale, and the parameter either sends junk or tells the server nothing it doesn't already know. So I drop sendIdentCode from all three URLs and let the server compare inputIdentCode with the code it texted. I considered keeping the field and sending it blank, but that would leave a parameter with no meaning. I still need to check whether mIdentifyingcode is assigned or used anywhere else in the class.

The same pattern exists in ForgetPasswordActivity (mIdentifyingcodes) and ModifyTelNumActivity (Identifyingcodes), so those URLs change the same way. Tests that read the mIdentifyingcode field by reflection must instead read the code from the server's inbox for that phone. A test should pin down several things: the send-code reply does not contain the inbox code, a wrong typed code still shows "验证码错误", and a REGISTERURL without sendIdentCode still drives RegisterTwoActivity correctly.